The account tests do not fully describe what logging out should do. The logout test checks that the user is logged out and the stored driver id is reset, and that the logged-in UI is hidden. It does not check that the saved credit card number is cleared, or that the current booking no longer carries the driver's id. Both should go on logout, so the next user of the device does not inherit them. Separately, the login-before-online-check-in journey is tested twice, in the account tests and in the reservation tests. It should have one clear home.

The logout test in AccountJobsTest ends on a FindCarActivity. It asserts that Saves reports not logged, that getDriverId is 0L, that find_my_car_logged_header is not shown, and that the drawer's logout item is hidden. It says nothing about the other personal data a session leaves behind. After logout, the saved card number should be gone, and the reservation held by the app should no longer carry the Europcar driver id. I add two assertions to that same test. The first checks that new Saves(app()).getCreditCardNumber() is the empty string, not null. The second checks that app().getReservation().getEuropcarId().get() is null. I need to confirm that the logout code actually clears both, and that an empty string is what a cleared card number reads back as. If either is not cleared, the production logout path needs fixing alongside the test.

The test j52_logInToDoTheOnlineCheckin runs the whole manage-booking flow. It books against the test server, opens the drawer's manage booking entry, and scans the support fragments for SearchReservationByEmailFragment. It types the number and e-mail, goes to ReservationReviewActivity, taps checkin_ok, and logs in. It then asserts the check-in screen's driverID and password extras and that the user is logged.

MyReservationsJobsTest already walks the same path: review, checkin_ok, logIn, ReservationOnlineCheckinConfirmationActivity. It then checks much more of the check-in screen. Rather than keep two copies of a slow end-to-end journey, I drop j52. The part that matters most moves into the reservations test as a driverID assertion of "123456". Because that test logs in with the e-mail, this also pins that the driver id, not the typed e-mail, is handed on. The password-extra and logged-state assertions are not carried over. The logged state is probably covered by the other login tests in this class, but I want to check that before letting it go.

With j52 gone, the Fragment, FragmentActivity and SearchReservationByEmailFragment imports in AccountJobsTest become unused. I remove them after confirming nothing else in the file refers to them.